VideoFilter's performFiltering writes adapter.items directly while it is still working, so the adapter's list changes before results are published. The adapter's shown list should change only when the results are published, with the same matches as today.

Right now performFiltering assigns adapter.items in both branches. An empty query sets it to adapter.allItems itself, not a copy. Otherwise it sets it to a freshly built tempList. It then returns adapter.items as results.values. Android's Filter runs performFiltering on a worker thread, so the adapter's list is swapped while the main thread may be reading it. publishResults probably assigns it again on the main thread anyway, which makes this write redundant as well as early. The sibling filters, AllVideoAdapterFilter and AllVideoFolderFilter, have the same shape and get the same treatment.

The fix is a local items variable that gets the same two values and goes into results.values. Nothing else about the matching changes, and the empty-query case still returns allItems itself. I still need to confirm that publishResults really assigns adapter.items from results.values and notifies the adapter. A test should pin down two things: performFiltering leaves adapter.items untouched, and publishing yields the same list as before for both an empty and a non-empty query.